The shared table model behind both the DAC and ADC channel panels is named as though it covered only DACs, which misleads anyone reading the ADC side. It should carry a name that covers both converter kinds, matching its enclosing panel. Naming elsewhere in the editor should also be made consistent, for example "UI" written in capitals.

The inner abstract class in DACOrADCPanel is called DACOrDACTableModel, which is plainly a typo. It appears in the two abstract factory methods, in the constructor's local variable, and in both subclasses: ADCPanel's ADCTableModel and DACPanel's DACTableModel, where DACPanel spells it out as DACOrADCPanel<DACChannel>.DACOrDACTableModel. Renaming it to DACOrADCTableModel makes the name match the panel and its DACOrADCChannel bound. Behaviour stays the same: the counting of converter and channel pairs and the casts are not touched.

Because it is a rename, every reference must change together or the code will not compile. That covers the return types of the createTableModel and castTableModel overrides, the extends clauses, and the class and its constructor. I will also fix the casing of getMainScreenErrorUiKey and errorUiKeySupplier in the skin editors, including CldcSkinEditor's override, so they match the existing UIKeySupplier naming. No new test is needed. A clean compile plus the existing panel behaviour is the check. I should still search for any other code that names the old class.